Deleting a saved mock test from the list is broken: its row is a WordEntry, but the delete handler reads glossary-style fields from it to get the test's id and name. The confirmation dialog should show the test's own name and delete the right test.

In ItemClickListener, the delete branch casts the adapter item at getAdapterPosition() to WordEntry. It then reads wordId to get the mock test id that the Yes listener keeps, and reads word to build the quoted name in the "Are you sure…" message. The new MockTestsListFragment holder opens the same entries through test.id and test.label, and passes those as mock_test_id and mock_test_title. So the WordEntry model now exposes id and label. The wordId/word names belong to glossary rows (QuizAdapter reads Glossary.wordId and word), and in this handler they probably stop compiling or point at the wrong data.

The fix is to switch both reads to id and label so delete agrees with open and edit. I keep the rest as it is: the id is still captured when the row is clicked, before the dialog opens, and the dialog stays non-cancelable. Other places that still cast rows to WordEntry and use the old field names still need a look. A test should check that confirming a delete removes the test whose id matches that row, and that the message quotes that row's label.